The historical-data screens for blood lipids, and likewise blood sugar, blood pressure, body fat and uric acid, have two problems. If the user leaves a screen while its data request is still running, the late answer tries to update views that no longer exist, which can crash the app. Separately, the chart's forced evenly spaced x-axis labels can fall between records, and those positions currently show the date of a nearby record, which misleads the user. Late answers should be ignored once the page is gone, and labels should appear only where a record actually sits.

In this fragment, both Retrofit callbacks for the day request and for the time-range request touch `swipeRefreshLayout` right away, then parse the body and fill the list and chart. The comment says these callbacks run on the main thread, but nothing checks whether the fragment still has its view. If the user navigates away before the response or failure comes back, touching `swipeRefreshLayout` probably goes through a view that is gone and throws. The simplest guard is to return early when the fragment's `view` is null, at the top of each `onFailure` and `onResponse`. Cancelling the calls in `onDestroyView` would also work, but that means keeping a handle on every `Call`, and the early return is smaller. The same guard goes into the sibling fragments. In the body fat and blood pressure ones, `requireView()` would throw outright. A test should show that a callback arriving after the view is destroyed does nothing.

The second problem is in the x-axis formatter on `lcHistory`. Forcing 5 labels makes the chart ask for fractional x values. `toInt` truncates them, so 2.5 gets `xLabels[2]` and a point with no record is labelled as if it had one. The bounds check only stops out-of-range indexes. I add a condition that the value is a whole number, meaning `value.toInt().toFloat() == value`, so only exact record positions get a date and everything else gets an empty string. I also update the comment, which still describes truncation. Negative values and values past the end get an empty string too. The same condition goes into the blood sugar, blood pressure and body fat formatters.

A test should feed the formatter whole, fractional and out-of-range values and check that only the whole, in-range ones return labels.